BrandChecker still reads its settings flag from SettingsStore and its cache path from AppConstants. The rest of the codebase is moving to UserSettings for per-user flags and AppConfig for configuration values, and StartupInterceptor already reads from UserSettings. As long as BrandChecker uses the old holders, it can disagree with the rest of the app about the same values. It should read the same sources as everything else, with its brand-detection results otherwise unchanged.

BrandChecker has four methods that touch the old holders. isSupportedDevice reads getFlagB from SettingsStore.getInstance(). getRomBrand, getBrandFromContext and isRomBrandPrimary each copy AppConstants.cachePath into a local and compare it against a chain of decoded strings to pick a result. None of this logic is wrong. The problem is only where the values come from. Once the rest of the app reads UserSettings and AppConfig, any stale read here would make device support and brand detection drift from everything else. StartupInterceptor is already switching its getFlagC call to UserSettings, so I am doing the same in BrandChecker.

I will change only the source of the values. isSupportedDevice will read from UserSettings.getInstance().getFlagB(), and the three brand methods will read AppConfig.cachePath. The comparison chains and return values stay exactly as they are. I could wrap the old holders or forward from them instead, but that keeps two places for the same value, and drift between them is exactly what I want to avoid. I still need to check that UserSettings exposes getFlagB with the same meaning and default. I also need to check that AppConfig.cachePath is set as early as AppConstants.cachePath was, because these methods may run early in startup. A test should set a known cachePath and flag in the new holders and confirm each method returns what it returned under the old ones for those inputs.